The composable bodies (SeasonHeader, AboutSection, the various item contents) and data classes such as SavedXtreamSession do their null checks and equality tests through an unclear helper, N6.j_2. This makes the code hard to read and ties it to a local class whose meaning nobody can tell at a glance. We want these calls to use the standard Kotlin runtime checks, so the intent is clear, with behaviour unchanged.

In SeasonHeader's invoke, the lazy item scope is checked with N6.j_2.e(lazyItemScope, "$this$item"). Both layout blocks then decide whether to write the composite key hash by testing composer.O or !N6.j_2.a(composer.I(), i2) (and i3 in the second block). From how they are used, e looks like a non-null parameter check and a looks like null-safe equality. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call the standard ones with their fully qualified names, so the helper stops being needed. The other route would be to rename or document N6.j_2, but that keeps a private copy of runtime behaviour. I'd still confirm that N6.j_2.e throws the same kind of exception and message, and that a treats two nulls as equal, so nothing changes in practice.

The same swap has to be made everywhere the helper is called: AboutSection, ResultsItemContent, ChannelDetailContent, DeviceItemContent, StatusContent, SavedXtreamSession's constructor and equals, and probably other files too. The parameter name strings such as "$this$item" stay the same. Tests should pin down that a null scope still throws at the check, that SavedXtreamSession.equals still handles null fields, and that the key-hash write still fires only when O is set or the stored value differs.